The sales screen code passes one callback under several different names: onItemClick, onNavigate, callback, onClick. Other parameters also vary, such as viewState versus state and actions versus viewModel. This makes it hard to follow what a product-tile tap actually does. Rename these to consistent, descriptive names across the sales screen, with no change in behavior.

In ProductGridItem, a tile tap calls viewModel.addToCart(item) and passes its result to onItemClick. So the callback is not really an item-click handler. It receives whatever addToCart returns, probably a message to show the user. That same function value travels through SalesScreenContent (also as onItemClick), ScreenContentLambda4 (as callback, unpacked to onNavigate) and IconButtonRowLambda (as onClick). Each layer uses a different name for one thing, and several of those names are misleading.

I'll call it onMessage everywhere. That matches its role as a sink for addToCart's result and for messages from the icon row. I'll also align the companions: state and viewModel in place of viewState/actions/owner/stateHolder, checkoutVisible in place of isDialogOpen/visibleState, wideLayout in place of enabled, and onBack in place of content. This is purely a rename, so the behavior and the call argument order must stay identical.

A few other spots need checking. The KDoc on ProductGridItem's tap behavior should name onMessage. A comment claiming the account action closes checkout should be trimmed to mention only back. Any callers constructing ProductGridItem with named arguments need a look. Existing tests on adding to the cart should pass unchanged.